The preference classes still build their shared-preferences migrations from the old unnamed helper classes, and this file uses the one called SharedPrefMigration. They should use the Tray library's own migration type instead, so that every preference class imports legacy shared preferences the same way through the library.

In GeneralStorage, each key that oldPref.getAll() returns from the legacy "general" shared preferences gets wrapped in a SharedPrefMigration from the unnamed package. The constructor takes the context, the name "general", the old key and the new key. The other preference classes use a separate legacy type, LegacyPreference, so there are two wrappers that probably do the same job. Tray already provides SharedPreferencesImport with that same four-argument shape. Swapping the import and the declared type is enough here, and the loop and key mapping stay as they are. I'm not adding a local adapter, because it would only keep the duplicate alive.

PrayTimeMigration and SoundPreferences get the same swap. SoundPreferences also changes PreferenceItem to TrayItem for getAll(). I still need to check whether any code references the unnamed classes so they can be removed. A test should confirm that a key stored under "general" comes out with the same value after onCreate runs the migration, and that the old entry is handled as before.